On the team screen, switching the member type leaves the report section wrong. The record list reloads for the new type, but the agent report keeps showing what it showed before, or filters nothing, because the report view is not refreshed for the newly chosen type. After a type switch, the report should show only the entries for that type, just as it does on first load.

Today, when the type changes, the activity sets the presenter's user type and requeries records. If a reportFragment already exists, it calls reportFragment.filterByType(type, report) on it. That fragment was built once in loadReport's success callback, with the "type" argument fixed to whatever type was current then, and it was attached with commitAllowingStateLoss. So its view and list may not exist yet when the type switches. An AgentListFragment is made for a single type, and filtering a live one for another type doesn't stick. That is the cause. I could try to patch the fragment to re-filter itself, but a fragment built around one type's arguments is easier to replace than to mutate. So I'll pull the fragment construction out of loadReport into a showReport method. It builds fresh arguments holding report and the current type, replaces the container, and commits with commitNowAllowingStateLoss so the fragment's view exists right away. It then calls filterByType on that new fragment. loadReport and the type switch both go through showReport. The type switch still only rebuilds when reportFragment is non-null, so nothing happens before the report has loaded.

A test should switch type after the report loads and assert that only that type's rows show. It should also check that the first load is already filtered for the initial type.